Several SQLHelperTest checks pass a zero-length slice of the column-name list `v` as the parameter list for their "select … where id = N" lookups. That ties an unrelated query to a list that is later cleared and refilled. The tests should give these parameterless selects their own independent empty parameter list, without changing the values they assert.

In the insert tests, `v` collects the insert values from `SQLHelper.getInsertSQL` and the column names from `getInsertSQLWithNull`. In the `getInsertSQL` test it is then copied with `new Vector(v)` for the update. For the follow-up lookup through `names(...)`, the test passes `v.subList(0, 0)` as the parameters. That is only an empty list by accident. It is a view backed by `v`, and the test calls `v.clear()` and refills `v` right after the first lookup. If `names` or the database layer keeps a reference to that view, or wraps and iterates it lazily, a structural change to `v` would make the view throw ConcurrentModificationException. It also misleads a reader into thinking the select's parameters come from the column names.

I will pass `new ArrayList()` in all three places. This gives a fresh, mutable list with no link to `v`. I prefer it to `Collections.emptyList()` because an immutable list could break if anything downstream adds to it. I have not checked this, so `names` and the db wrapper still need a look. The raw type matches the existing `new Vector(v)` style. The assertions themselves ("p6null", "100c7", "p8c8") stay exactly as they are, so the tests still pin down the inserted row contents and nothing else.